When an info-flow web page reports its article info (favourite state, account state) or we-media info, the controller never applies it to that page, because it looks only at the bottom window of the first stack, which is the main window. The favourite button and follow info on the open page therefore stay stale. The update should reach the web page the user is looking at. Also, comments opened from that page should carry the right value.

Today both handleInfoMessage and the UPDATE_WEMEDIA_INFO branch take windowManager.getRootWindow(0) and act only if it is an InfoFlowWebWindow. The root of that stack is the main window, so the instanceof check fails and nothing happens. This covers the FavoriteResponse case, the account state that the doc comment says is pushed for any message, and the ArticleItem we-media update. The page that sent the info sits on top of the stack, so I switch both places to getCurrentWindow(). I keep the instanceof guard, so if something else is on top when the message arrives, such as a dialog-like window, the update is skipped rather than applied to the wrong window. I also reword the doc comment so it no longer claims the method acts on the root of stack 0. The comment handler in CommentWindow has the same index-0 assumption for its video page and gets the same fix.

Separately, the comment-window launch puts 10 into videoInfo.source. The 10 probably belongs in index instead, though I should confirm what the comment window reads before relying on that. A test should open a web page over the main window, deliver a FavoriteResponse and a we-media ArticleItem, and check that the page's favourite and follow state update.